Loading a saved map info JSON file crashes when a y coordinate list is shorter than its matching x list. This can happen for the path points, the sub-map points, or any of the nested scan point lists. The stored data can be uneven, for example if a file was cut short or written inconsistently. In that case loading should still succeed, and it should build only the points that have both an x and a y value. It should not throw.

In `MapInfoJsonStore`, after reading the JSON, the code builds `PointF` lists from parallel x and y lists: `pathPointList_x`/`_y`, `subMapPointList_x`/`_y`, and the nested `scanPointList_x`/`_y`. Each loop runs to the size of the x list and calls `get(i)` on the y list. The existing comment even says each y list must be at least as long as its x list. Nothing enforces that. A short y list gives an out-of-bounds exception, and the whole load fails.

I plan to bound each loop by the smaller of the two sizes. That yields only complete points and silently drops the unpaired entries at the tail. I considered rejecting mismatched files or padding missing values with zero. Rejecting fails the load just as the crash does. Padding invents coordinates that were never stored. I'll rewrite the comment to describe the new rule. The nested scan case needs the bound at both levels. The outer loop has to stop at the shorter number of sub-lists before it calls `scanPointList_y.get(i)`. Then the inner loop uses the shorter length of each pair. A surplus y list needs no handling beyond this. If an x list is longer, its extra entries are ignored the same way.

Tests should load files where y is shorter than x, and where x is shorter than y, for each of the three structures. They should check that the outer scan list count mismatches as well as the inner ones. They should assert that the result sizes equal the minimum and that the kept points keep their original values. Whether callers assume the lists have matching lengths still needs a look.